In settings, picking a timer tone plays a preview. If I pick a second tone before the first preview ends, the first player's completion tears down the newer player and leaves the older one unreleased. Each preview should free only its own player, and the field should clear only when nothing is still playing.

The onCompletion callback in the tone-preview listener works on the fragment's mediaPlayer field, not on the player that actually finished. It stops the field if it is playing, releases it, and sets it to null. That is fine with a single preview. With two overlapping picks, though, the field already points at the second player by the time the first one completes. So the first completion stops and releases the second player while it is still playing, and the first player never gets released. When the second completion later fires, the field is already null, and calling release on it would probably throw.

The fix is to act on arg0, the player passed to the callback, for the stop and the release. I clear the field only when it still holds that same player. That way a newer preview is never cut off. A test should start two overlapping previews, then check that both players reach the END state and that the field ends up null.